The circuit test (Job 17) stops once a built circuit is opened to run. It checks that the six pages exist and that the daily session points at the circuit. It never runs a circuit: no sets are logged, the break between rounds is never seen, and finishing is never tried. A regression in round-by-round play would go unnoticed. That covers moving to the next page, the circuit break after the block's last exercise, the second round's set mapping, storing the session end and opening the summary. The test should drive a circuit through two rounds and the finish, and check what gets stored.

Right now the test builds a circuit on its block screen, saves it with its rounds and opens UseCircuitView. Then it asserts that the CustomViewPager adapter reports 6 pages, that the current page is 0, that the first FragmentExercise has a use-workout root, and that Daily's workout id matches the circuit. After that it ends. None of the running behaviour is covered, and that is where this job's logic actually lives.

I want the test to play the circuit the way a user does. Logging a set means tapping the reps view of the current page, typing reps into the set register and pressing finish. That repeats for every page, so I'll put it in a small static helper. The helper takes the current FragmentExercise from the ViewPagerAdapter and clicks viewRepsOne. It then idles briefly, because the tap probably posts a focus request that needs the register open first. Next it types into valueRepsTwo of the UseWorkoutSetRegister, clicks btnFinishSet and idles again so the pager can move.

The flow I expect: logging push-up reps on page 0 moves the pager to page 1. Logging the squat, the block's last exercise, should start the circuit break in ServiceTimerBreak rather than advance. So after that I run the service through Workouts.run and check the pager is still on page 1. I also check that viewBreak shows a timer text containing "00:". I deliberately don't assert the exact 20-second value, because the tick timing under Robolectric is fragile. Skipping with btnSkypeBreak and idling should land on page 2, the push-up of round 2. Driving the real service beats faking the break, because the hand-off between service and screen is exactly what might break.

The subtle point is the mapping of sets to rounds. After the round-2 push-up, Daily's done list should hold three SetComplete entries. The push-up entries sit at indices 0 and 2. Their reps are 12 and 10, their numbers are 1 and 2, and they point at the exercise's first and second sets by idSet. Both carry the push-up's idExerciseWorkout. A bug that reused set 0 in every round, or numbered sets per page instead of per round, would pass a plain count check, so I assert each field. The squat entry at index 1 only needs its reps of 15 checked.

Finishing means clicking btnFinish and accepting the confirm dialog. Daily.getLastByWorkout for the circuit id should then have a non-null end date, and ViewSummary should be the next activity. The summary builds its recycler adapters on worker threads. If I leave those running, they can spill into later tests or hit a closed Realm. So I wait with SignedIn.waitFor until both recyclerView and recyclerViewVolume have adapters, which keeps that work inside this test.

The only extra imports are SetComplete, ServiceTimerBreak, ViewSummary, UseWorkoutSetRegister, List and assertTrue. The old local for the first fragment goes away, since the helper fetches each page itself. I'll update the class comment to say the circuit is now run round by round to the finish. This probably depends on the Workouts helpers (idle, run, texts, type, accept) and on SignedIn.next and waitFor behaving as their names suggest. I should check their signatures before relying on them.